The watch face's twelve-hour time string prints wrong values. Midnight hours show as "0" instead of "12", and single-digit minutes lose their leading zero, so 10:05 appears as "10:5". Users should see conventional times like "12:30am" and "10:05am".

Right now the formatter takes HOUR_OF_DAY from the Calendar and picks "am" when the hour is below 12, otherwise "pm". It subtracts 12 only when the hour is above 12, then joins the hour, a colon, the raw MINUTE value and the suffix. So hour 0 comes out as "0...am", hour 12 correctly stays "12...pm", and any minute under 10 prints as one digit. The existing comment describes exactly these odd cases, so it must be rewritten too.

I'll map hour 0 to 12 in a separate branch after the one that already handles hours above 12, and left-pad the minute with a "0" when it is below 10. The suffix has to be computed before the hour is changed, which the current order already does. Tests should cover 00:00 → "12:00am", 00:59, 12:00 → "12:00pm", 10:05 → "10:05am", 13:07 → "1:07pm" and 23:59 → "11:59pm". The hour itself stays unpadded.